The schedule event JSON mapping handles both a "location" field and a "class_location" field for the same event. The event should carry a single location value, read from and written as "class_location" only, so the duplicate "location" mapping goes away and the JSON shape stays consistent.

Right now the mapper's field parser accepts "location" and stores it in instance.location, separately from "class_location", which goes into classLocation. Serialization also writes a "location" string whenever object.location is non-null, right after "class_location". That means a serialized event can carry two location keys. The plan is to drop the location property from ScheduleEventJsonModel and keep classLocation as the one source. The mapper then needs to stop reading and writing "location", or it will no longer compile against the model.

An incoming "location" key will then be ignored like any other unknown field, provided the parser's fallback skips unknown children. I still need to check that. I also need to look for any code, UI or persistence that reads ScheduleEventJsonModel.location and move it to classLocation. A test should parse JSON that contains both keys and confirm that only classLocation is populated. A second test should serialize an event and check that the output has no "location" key while "class_location" is still there.